The loyalty/enrol settings fragment no longer builds against the current shared code. It still calls the base fragment's progress indicator, error display and navigation helpers through getter methods that are no longer there. It overrides a view callback under an old name, and passes a sign-in argument name that the navigation helper no longer accepts. It reaches the profile tab type through the pager adapter and builds an empty result bundle through a helper library. It also hands an immutable consent list and gdpr map to code that mutates them. The fragment should compile again and behave exactly as it does now.

Today the fragment reads login state with `getProgressIndicator()?.isLoggedIn()`, shows dialogs through `getErrorDisplay()`, and navigates through `getDisposables()` for sign-in, sign-up, the privacy web sheet and profile tabs. The base class it extends now exposes these as Kotlin properties, and `isLoggedIn` is a property rather than a function, so each call site has to move to `progressIndicator?.isLoggedIn`, `errorDisplay` and `disposables`. The logic around them stays the same: the logged-in checks still gate `submitConsent("profile")` and `loadProfileDetail()`, and the empty-birthday dialog still unchecks the switch.

A few things changed shape elsewhere. The view contract now calls the no-op pages error callback `showPagesError` instead of `showError9`, so the override has to be renamed or it no longer overrides anything. The sign-in helper's named argument is now `fromEnrol` rather than `fromProfile`. I am assuming it carries the same meaning for this caller, but the helper still needs a look to confirm that. The tab enum is now reached as `TabType` from `app.profile.tabs` rather than nested in `ProfilePagerAdapter`, so the import and both `openProfileTab(... ENROL_TAB)` calls change with it.

In `hideLoading` the fragment posts result "39" with `BundleBuilder.create()`. That is only ever an empty bundle, so a plain `Bundle()` does the same job and drops the dependency on the builder package. I need to make sure `android.os.Bundle` is imported in this file. I could have kept the helper, but pulling in a utility just to make an empty bundle isn't worth it.

The consent handling has a typing problem and a quieter one. The gdpr map on `ProfileDetailUpdateRequest` is typed as a read-only `Map`, yet the fragment writes each option's ticked state into it by checkbox key. The request model's gdpr property and its parcel reader therefore become `MutableMap`; the backing `LinkedHashMap` was already mutable. For `consentOptions`, the fragment calls `clear()` on the previous list and then assigns `consent.options` directly. That no longer type-checks against a mutable list. It also means the fragment holds the response's own list, so a later `clear()` would empty the response object. Assigning `consents?.toMutableList()` gives the fragment its own copy. A null `options` still yields null, and the following `forEach` is skipped as before.

I am deliberately not adding getter wrappers back to the base class to avoid touching this file. Property access is the idiomatic form, and each fragment should follow whatever its own base exposes. The address fragment, for instance, moves the other way to `getBinding()` and `getDisposables()`. The map fragment's distance gets `toString()` for a similar type mismatch. These are separate compile fixes in the same sweep.

A test should check the following. When logged in, `showConsent` fills gdpr from checkbox-keyed options. It leaves the response's options list intact after a second call. It opens the enrol tab when `enrolTab` is false, and otherwise shows the content or hides all depending on `ticked`. `hideLoading` should post result "39" with an empty bundle only when the fragment is started and on the enrol tab. An empty birthday should show the error dialog and reset the switch. When logged out, neither consent submission nor the profile load should run.